When the remote config flag `use_legacy_book_db` is on and the web library cannot be reached, the launch splash should not hang waiting for it. The splash question should still appear with its answer buttons, so a user who starts the app with no working library can still get through onboarding. This should be covered by a launcher test.

The launcher test already checks that a new user sees the splash question and is routed to BuddySelectionActivity. It does not cover the path where `use_legacy_book_db` is switched on and the web library gets no answer. I probably need to check how the splash waits on the library fetch under that flag, so that a failed or unanswered request still lets it go on. That fix lives outside this test class.

For the test, I set the flag with FirebaseRemoteConfig.setForTests to "true" before AppRun.launch. Nothing answers the library request in the test environment, so that is the case I want. Then I assert two things on SplashNewActivity's binding. The subtitleText should equal RemoteConfigService.INSTANCE.getSplashQuestion("en"), and optionButton1 should be VISIBLE. Because the flag override could leak into other tests, I add an @After method that resets `use_legacy_book_db` to null. That keeps the existing first-run routing test running under default config.